The countries-loading call still imports its error and loading-state types from the `oj` package. It also resets the countries result through an unclear `q` method. These should move to the shared `app.state` types and the standard value setter. That matches the rest of the cards code and keeps it readable and consistent.

Right now `GetCountriesApiCall` imports `ErrorAction` and `LoadingState` from `oj`. In its final cleanup, running on `Dispatchers.Main`, it dismisses progress and resets `countriesResponse` to `ApiResult.Idle` by calling `q`. The states helpers in the same package (`GetStatesCleanup`, `GetStatesResponseHandler` and the others) are moving to `app.state.ErrorAction`/`LoadingState` and to `setValue`. The view models are also switching to `app.state` imports. If this file stays on `oj` and `q`, the package is split across two sets of state types.

I make the same two edits here. First, I point the imports at `app.state`. Second, I replace `q(ApiResult.Idle)` with `setValue(ApiResult.Idle)`. `setValue` needs the main thread, and the call already sits inside `withContext(Dispatchers.Main)`, so that requirement is met. I am not changing the order of the cleanup: progress is still dismissed first, then the result is reset.

Other uses of `oj` types or `q` elsewhere still need a look. A test should check that after cleanup `countriesResponse` holds `Idle` and progress is `DISMISS`.